The project list's filters are wired by the wrong meaning. Its four filter slots are labelled district code, city, type and sort order, but the list is really filtered by name keyword, district, average price and project type. Because of this the price dropdown on the project screen writes its value into the fourth ("sort order") slot instead of the price slot, so price filtering does not work. The filters should carry their true meanings, each dropdown should reach the matching parameter of the project query, and tapping a project should still open its brand page.

Today ProjectListFragment holds four nullable strings, districtCode, cityCode, typeId and sortOrder. It passes them in that order, with the page, to ProjectViewModel.loadProjectsWithDefaults. updateFilter sets all four and reloads from page 1. updateFilter$default keeps the current value for each slot whose mask bit is set. The hosting ProjectFragment calls it with named Kotlin arguments: the location dropdown sets cityCode and the price dropdown sets sortOrder. So the location value lands in the second slot, which is right. The price value lands in the fourth slot, where the query expects the project type.

The cause is that the labels describe a different filter than the query really takes. The four positions are name, district, average price and project type. The caller picked parameters by those misleading names, so the mistake stays hidden. I want to rename the fields to name, district, averagePrice and projectType. I keep their order, so loadData still passes them positionally, and only the names change. I also fix the class comment and the mask comment: bit 1 is name, 2 district, 4 price, 8 type. Mask 13 then changes only district, which still holds after the rename.

I could just change ProjectFragment's price call to `typeId = value` and leave the fields alone. But the next reader would fall into the same trap, so I rename instead. The named-argument calls in ProjectFragment have to change with the rename. I'd rather write them out in full: pass listFragment.name, listFragment.district, listFragment.averagePrice and listFragment.projectType, and swap in the new value at the right position. That way it doesn't matter how updateFilter$default gets resolved from Kotlin. Location goes in the second position and price in the third. The third dropdown probably maps to projectType, and I need to check that branch too. While I'm in the item click, I'm switching the launch call to FragmentExtKt.startActivity, the same helper ProjectFragment uses for PushClientActivity. The intent extra "key_project" stays as it is.

Edge cases: all four fields are null until the first updateFilter, and they are sent to the query as null. That behaviour doesn't change. Each dropdown change reloads from page 1, so rows fetched under the old filter are not paged further. Deselecting a dropdown still passes its value through. I should check what value the popup sends on deselect, so that clearing a filter really clears it. Whatever sets the name keyword, probably a search screen, also needs a look so it writes to the first slot.

A test should confirm that choosing a price reaches the third argument of loadProjectsWithDefaults and a location the second. The other three fields must stay unchanged. Mask 13 must change only district. Tapping an item must start BrandSpreadActivity with the tapped bean under "key_project".